The getters on RequestViewModel, such as getResultLiveData, getSearchResultsLiveData, getSearchQueryFlow, getErrorLiveData, getRequestTypeFlow and getRequestHistoryLiveData, return raw MutableLiveData, LiveData and StateFlow. Callers in fragments or tests get no element type. They must cast whatever they observe, and a mismatch only shows up at runtime. These accessors should declare what they carry, so observers are type-checked at compile time. This matches the typed getters being introduced across the other view models.

Today every accessor on RequestViewModel hands back a raw container. Observers of the result, search-results, error, search-query, request-type and request-history streams get plain Objects and have to cast. That invites unchecked warnings and hides type mistakes until runtime. I want each getter to state its payload. Results go out as Event<Object>. Search results and errors go out as LoadState<Object>. The query flow is StateFlow<String>, the request type flow is StateFlow<RequestType>, and the history is LiveData<User>. That needs imports for Event and User.

I'm narrowing only the getter signatures here, not the field declarations or initialisations. They are still raw, so the returns compile as unchecked conversions. I have to be sure the values actually posted into each field match what I declare. Otherwise callers get a ClassCastException where they previously cast by hand. The request-history type being User is the one I'm least sure of, and I should check its source in the repository. Call sites that currently cast or use raw observers probably need tidying, and Kotlin callers may now infer stricter types. A compile of the consuming screens is the real check. A small test could observe each getter with a typed Observer and assert that the values emitted have the declared types.